The dispatcher class and the lambda classes around it spell two very common things in ways that are hard to read. The value every branch returns is written as `z_2.a`, and equality checks are written as `j_2.a(...)`. In the Java siblings, parameter null checks are also written as `j_2.f(...)`. A reader has to trace these names to learn that they mean "return Unit", "are these equal" and "check this parameter is not null". The code should use the standard Kotlin names for these things, consistently across the affected files, with no change in behaviour.

In `ActionDispatcher`, almost every branch keyed on `kind` ends with `return z_2.a`, using `Q3.z_2` imported at the top. The Java siblings make clear what that value is. `HomeScreenLambda` assigns `Q3.z_2.a` to a local declared as `kotlin.Unit`, so `z_2.a` is the Unit value. In the same way, `e4.j_2.a(x, y)` is the equality test used in guards such as `!e4.j_2.a(composer.K(), compositeKeyHash)`, and `e4.j_2.f(scope, "$this$item")` is the receiver null check. The names carry no meaning, and that is the whole problem. The logic itself is fine.

For this Kotlin file, the plan is to return `Unit` directly in every branch. That covers the fall-through for kind 0 at the end, as well as kinds 14, 18, 1, 28, 3, 9, 17, 23, 25, 13, 16, 27, 5 and the others that currently return `z_2.a`. After that the `Q3.z_2` import has no users and can go. The one equality call, inside the kind 25 branch, becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`, which replaces the `e4.j_2` import. The `e4.k_2` import has to stay, because `ActionDispatcher` still extends `k_2`. `Q3.w_2.a` in the kind 27 branch is referenced by its full name and is a different thing, so I leave it alone.

In idiomatic Kotlin I could write `null == null` instead of calling `Intrinsics.areEqual`. I prefer `Intrinsics.areEqual` because the Java files need the same replacement: `HomeScreenLambda`, `HomeSectionItem` and `SettingsItem` move to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. One spelling across both languages keeps the files easy to compare and keeps each replacement one-to-one. If the arguments stay byte-for-byte the same, nobody has to check whether an operator rewrite changed evaluation order or null handling.

There is one case to handle carefully. In the kind 25 branch the condition is `!j_2.a(null, null)`, which compares two literal nulls. That comparison is always equal, so the `0x20000` bit is never set. After the rename it reads `!Intrinsics.areEqual(null, null)` and gives the same result. This change should not alter what that branch does. Whether that condition is right is a separate question that still needs a look.

Also, `return Unit` in Kotlin refers to the same singleton that Java code reaches as `Unit.INSTANCE`. Callers comparing results by identity therefore see no difference, provided `z_2.a` really is that singleton and not some other object of type Unit. The typed local in `HomeScreenLambda` strongly suggests it is, but I'll confirm it before relying on it. Beyond the three Java files already mentioned, other files probably use the same names, so I'll search for every remaining `Q3.z_2` and `e4.j_2` and not assume these are the only ones. I should only delete or rename the definitions once the search finds no remaining use.

A test should call `d`/`invoke` on `ActionDispatcher` with representative `kind` values and fake targets. It should check that the result is identical to `Unit` and that the side effects are unchanged. For kind 14 that means the frame callback is removed, and for kinds 28 and 9 that means the `x` flag is set. For kind 25, the test should confirm that `0x20000` is still not set in `drawScope.n`. For the Java lambdas, passing a null scope should still throw from the parameter check, and the composite key hash should still be written only when `O_3` is set or `K()` differs.